In the feedback option list, the selected row shows the drawable named ic_ok and every other row shows the one named ic_ok_selected. The names read backwards and the pictures are confusing. The chosen option should clearly show a tick on green, and the unchosen options a plain grey box.

Right now onBindViewHolder in FeedbackItemAdapter compares selectedPosition with position. A match gets R.drawable.ic_ok and every other row gets R.drawable.ic_ok_selected. The comment even admits this mapping is "exactly as written here." The names contradict the state they mark, and the images don't read as selected and unselected. I could just swap the two existing drawables, but that keeps misleading names, and other screens may still rely on those assets. So I'd rather point the two branches at separate drawables, choice_chosen and choice_unchosen, and rewrite the comment to describe the look.

The branch logic, the title binding and the click listener stay untouched. Those drawables have to exist as resources (tick on green, grey box), so I still need to add or check them. I should also check whether ic_ok and ic_ok_selected are still used anywhere before touching them. A test should bind a few rows with one selectedPosition and assert that only that row gets choice_chosen. After a selection changes, the old row should go back to choice_unchosen.